Refreshing the reminder widget has two bad side effects. When a reminder is already over, or mobile notifications are off, every notification the app is showing disappears, including unrelated ones such as chat messages. A reminder that was deleted or handled on the web also keeps its alarm and still rings. Each refresh should affect only that reminder's own alarm and notification.

Today the fetch service loops over the cached reminders. Any reminder that is not scheduled, because it is past or because notifyOnMobile is off, takes an else branch. Its own comment says that branch clears all notifications the app is showing. I'll narrow it to cancel only that reminder's notification and probably its pending alarm, keyed on the reminder id. The stored table is wiped and refilled on each fetch. I'm wrapping the delete and the inserts in one transaction, ending it in the finally block, so a failed insert can't leave the mirror half-empty. The list it holds probably decides which alarms get cancelled. I'm also passing onTimeSet the parsed date formatted in the device zone, not the raw reminder_date, so the date prefix matches the hour and minute it receives.

The tests should pin two behaviours. First, moving the user's only reminder to another user on the server and fetching again leaves one fewer scheduled alarm. Second, with an unrelated notification under id 7 and a past reminder dated 2020-01-25 added for alice, that notification is still shown after the widget refreshes.